The wishlist adapter doesn't read clearly and lists render wrongly. Its Realm, RecyclerView and relative-date calls use short, unclear method and class names. Nobody can tell what a line does without digging, and the sibling backlog and achievement adapters have the same problem.

There is also a visible bug. When a wishlist card is followed directly by a section header, the card gets no background of its own. Its bottom edge should be rounded and its divider hidden, but it can show a leftover shape and divider instead.

I want the adapter written against the libraries' real, readable API, and that card styled correctly.

Right now every settings lookup in the wishlist adapter runs `realm.where(UserSettings.class).w()`, and the theme-name getters use `query.c("ThemeName", ...)`. From the surrounding code, these evidently fetch the single settings row and filter themes by name, but the names say nothing. The same goes for the other calls:
- the drop handler brackets each sort-value update with `realm.a()` and `realm.j()`, then calls `q()`;
- the move handler calls `t(...)` and `r(...)` twice;
- an override named `y` just forwards to super;
- the date-added text goes through a class `c_2` with methods `l` and `d`.

I can infer what each should be from context, but the reader can't. These have to become the library's own names: `findFirst`, `equalTo`, `beginTransaction`/`commitTransaction`, `notifyDataSetChanged`, `notifyItemMoved`/`notifyItemChanged`, `onAttachedToRecyclerView`, and `PrettyTime` with `setLocale` and `format`.

The real behavioural issue sits in the background-picking logic of the bind code. In the branch that decides a card's shape from its neighbours, there is an inner check whose success path sets `createSquareBackground()` and makes the divider visible. Its failure path does nothing at all. That failure path is the case where the item below is a header.

Because view holders are recycled, a card landing there probably keeps whatever background and divider visibility it had from its last binding. That explains the inconsistent look. The fix is an else arm that applies `createBottomRoundBackground()` and sets the divider to `INVISIBLE`. This mirrors how the code already ends a group elsewhere.

I'm choosing INVISIBLE rather than GONE on purpose. It keeps the card's height identical to its neighbours, which probably matters for the row layout, and it matches what the other branches appear to use.

I'm keeping the per-item transaction structure in the drop handler as it is. Batching all sort-value writes into one transaction is tempting, but it's a separate change in behaviour and not what this work is about. Likewise, `onAttachedToRecyclerView` stays a plain forward to super, only under its proper name.

The date formatting keeps its current shape:
- build the formatter,
- set the default locale,
- format the date,
- prefix the result with "Added ".

That way the visible text doesn't change.

For edge cases in the new else arm, the outer branch guards `position` against the list bounds. I should still double-check that the inner condition and the new else can't be reached on the last item, where a neighbour lookup below would go past the end. The full-round case for the last item appears to be handled separately, but that needs a look.

Outside this file, the backlog and achievement adapters carry the same unclear calls and must be renamed in step; `Realm.v0()` in the backlog adapter becomes `getDefaultInstance`. The build's dependency setup also needs checking so the `org.ocpsoft.prettytime` import resolves.

A test should build a wishlist with a header, two items, another header and more items. It should pin down that:
- the item directly above the second header gets the bottom-rounded drawable with its divider invisible;
- a middle item stays square with a visible divider.

It should also:
- drag an item and confirm the stored sort values follow the new order;
- check that the date line still begins with "Added ".